When the app is launched for screen capture, only the Aozora Bunko URL points at the local stub site. Any missing glyph is still fetched from the real GlyphWiki. That makes the capture depend on the network and differ from run to run. GlyphWiki lookups should also be served locally so the screenshot stays reproducible.

The start routine brings up an aozora_site over stubs/aozora and stores its base in the "aozora_url" preference. It then builds mhenv and writes target/screen.png. Nothing overrides "mhe_glyph_wiki_url", so a glyph that is missing from the font probably still reaches the live GlyphWiki. The gaiji test already redirects that preference to a local server's glyph/ folder. The same approach fits here.

The simplest fix is to chain a second putString onto the same editor: set "mhe_glyph_wiki_url" to site.base + "glyph/" and commit both at once. That means one stub site serves both lookups, and the comment should say GlyphWiki is covered too. The tests are moving from static_server to aozora_site with its base field, so I should check that base ends in a slash. Any glyph the capture text needs should probably exist under stubs/aozora/glyph/, and that still needs a look. A screen capture that renders with the network unavailable would confirm it.